When a Stripe payment attempt fails because the server can't be reached, the order screen shows "server busy" but then goes on to check the payment result anyway. A failed attempt should stop at that single message, so the user can simply retry.

In OrderActivity the Stripe response handler switches on `stripeBean.getCode()`. Case 8888 shows the server_busy toast but has no `break`, so it falls through into the 0/200 branch and calls `inquireResult()`. An unreachable backend probably ends up as code 8888, which means the user gets an error and then a pointless payment inquiry. Ending that case with a `break` is the smallest fix, and it keeps 0 and 200 sharing their path. The success branch also needs a look. It should dismiss `popupWindow` only when one exists, because a zero price reaches it without the payment popup.

The test in ItemsPayTest should reproduce a real connection failure, not a canned response. I'll point `HttpUrls.BaseUrl` at a local port from a `ServerSocket` that has already been closed, reset ShadowToast, press btn_pay and wait for loading to finish. Then I'll assert that exactly one toast appeared. Finally I'll restore the backend URL, pay again, and confirm that the flow still reaches MainActivity and marks the fee as paid.